The FullScreen, Favorite and CategoryQuota screens match the storage permission result against a bare literal 1. That literal has to stay in step with the request code EasyAccess uses by hand. The screens should recognise the storage answer through one shared definition, so a later change to the code cannot quietly break the denial toast.

Today FullScreen's onRequestPermissionsResult shows the R.string.permission toast when requestCode equals 1 and the first grant result is PERMISSION_DENIED. EasyAccess already holds READ_STORAGE_PERMISSION_REQUEST_CODE = 1, and its own comment says the callback must match that value. Because the constant is private, every activity repeats the number. Making the constant public and comparing against it keeps one source of truth. Adding a duplicate constant in each activity would not fix the drift, so I won't do that. The value itself stays 1, so behaviour is unchanged.

The same swap is needed in Favorite and CategoryQuota, and their comments should stop saying "code 1". The edge cases stay as they are: an empty grantResults array, or any other request code, shows no toast. A test should check that a denial with EasyAccess.READ_STORAGE_PERMISSION_REQUEST_CODE shows the toast. It should also check that a grant, an empty result, or a different code does not.